No-argument callbacks across the codebase are typed as `uw0`, an interface whose purpose is unclear and whose single method `a()` says nothing. This shows up in composables, popup and dialog plumbing, bring-into-view requests, and layout and listener helpers. Readers can't tell these are plain callbacks, and they don't line up with the Kotlin function types the rest of the code already uses (`Function1`, `Function2`). Wanted: every such callback is typed as the standard Kotlin no-argument function type and called through `invoke()`. Behavior must stay the same.

In the `oc` dispatcher, several cases pull a dismiss or grant callback out of the generic `first`…`fifth` fields and cast it to `uw0`. That happens for the popup case (kind 1), for the tracker case (kind 5), and for the location-permission branch, which calls `onGranted.getValue()` through `a()`. The kind-5 constructor also declares its `onDismiss` parameter as `uw0`. Every other callback in this class is already a `Function1`. The cause is simply that the no-argument callback never got the standard type. I want `Function0` everywhere, with `invoke()` at the call sites.

A local alias for `uw0` would be no better. The fields are `Object` and are cast at each use, so the type has to agree at every cast, every constructor and every consumer. Those include `StayRangeDialog`, `ViewWindowInsets.c0`, `RangeUtils.rememberSaved`, `wrapBlock`, `SuspendBlockLambda`, `BringIntoViewRequest.a`, `ContentInViewNode.a0`, `GateHandler`, `PaddedNode` and the request's `enabledListener` read by `RequestCanceller`.

The cast is the edge case. The objects stored here, such as `kt1`, `es2`, `k13` and `aa0` instances or whatever sits in the `onGranted` state, must actually implement `Function0`, or the new casts fail at runtime. I still need to check each of those classes and change their declared interface. Any remaining `uw0` implementors or `.a()` calls need the same sweep.

For tests, I want to pin down that the popup and tracker cases still forward `onDismiss` correctly. I also want to confirm that the permission path calls the granted callback exactly once. The comment there notes that `onResult` is then skipped on API 29 and up when `CalendarUiUtils.x` is false, and that should stay true.